The grid fragments still import their screen and device helpers from the old `util` and `apputil` packages, such as `DeviceUtil.isPad` and `ScreenUtil.getScreenWidth`. Meanwhile the project keeps its shared helpers under `com.dormetec.Dormetec.utils`. The light-flag grid in `LightFlagFragment` should use the project's own helpers for tablet detection, screen width and dp conversion, like the other fragments being moved over. Behaviour should not change: phones keep 4 columns, tablets show 6 columns in landscape and 4 in portrait, and the item offsets stay as they are. This matters so the old helper packages can stop being a dependency.

`LightFlagFragment` uses the old helpers in three places. `getSpanCount` returns 4 when `DeviceUtil.isPad` is false. The decoration refresh removes the first item decoration and then calls `calcItemOffset` with 4 or 6 columns and an item size of 60. It passes `ScreenUtil.getScreenWidth()` minus `DensityUtil2.dp2px(getContext(), 20)`. The orientation handler recomputes the span count only on tablets. The one problem is where these helpers come from. The logic itself is fine, so I want to change the source of each call without touching anything else.

The replacements are `CommonUtil.isTablet(getContext())` for the pad check and `WindowUtil.getScreenWidth()` for the width. `DensityUtil2` stays, now imported from `com.dormetec.Dormetec.utils`, and the fragment already calls `dp2px`, so none of those calls change. I am not wrapping the old helpers or adding an adapter layer, because the other fragments import the `com.dormetec.Dormetec.utils` classes directly. Doing the same here keeps the migration consistent. I still need to confirm that `CommonUtil.isTablet` uses the same rule as `DeviceUtil.isPad`. If it treats some mid-size devices differently, the column counts would change on them. Likewise, `WindowUtil.getScreenWidth()` should follow the current orientation as `ScreenUtil` did. Otherwise the landscape offset would be computed from the portrait width.

The sibling fragments need the same treatment. `WifiSysPixelStyleFragment` also moves from `dip2px` to `dp2px` and replaces `LoadingHelper.finish(false)` with `FragmentUtils.setBackEnabled(false)`. `WifiChannelCustomFragment` moves to `ToastUtil.showToast`. `MyClockStoreDiscoverFragment` uses `WindowUtil.isLandscape()`. A test should check the column count for each combination: 4 on a phone, 6 on a tablet in landscape and 4 on a tablet in portrait. It should also check that rotating a tablet swaps the decoration rather than stacking a second one.